The event-bus code refers to its bus, subscriber annotation, producer annotation and thread policy through types with unclear names (acX, add, adg, adc) under app.ui. Handlers such as BusLogSubscriber.onLogEvent should use the event bus library's own Bus and Subscribe types, so the code is readable and handlers are plainly tied to the bus that delivers to them.

BusLogSubscriber keeps an acX, registers itself in its constructor so that later LogEvents reach it, and marks onLogEvent with @add. Nothing in those names says that acX is the bus or that @add makes a method a handler. The mix is risky. One listener already imports app.ui.Subscribe while the rest use @add. If an annotation is not the one the bus scans for, register still succeeds but the handler never fires, and events drop without any error. I could wrap or alias the unclear types, but that keeps an extra layer. Using Otto's Bus and Subscribe directly is clearer.

This can't be done file by file. SafeEventBus extends acX and passes adc.Aux to super, which probably becomes Bus with ThreadEnforcer.ANY. ScreenOrientationListener's @adg producer becomes @Produce. Every @add handler has to move in the same step, along with files I haven't touched yet. Tests should check three things. A LogEvent posted after a BusLogSubscriber is built reaches the log. SafeEventBus still receives its own ExceptionEvent. Registering a subscriber still gets the current ScreenRotationEvent from the producer.